Several taps in the plan screens do nothing on a real device. In the comment list, the "reply" and "view replies" spots in a row don't respond. On plan detail, the reply-count link doesn't open the all-answers page. Deleting an attachment row when joining a plan fails, and so do the answerer select box and the like button on answers. The tests never caught this because they invoke the click handlers with fabricated views carrying the expected id. The handlers should respond to the views users actually tap, and the tests should drive those views so that this kind of breakage shows up.

The plan tests lean on a small helper, `withId`, that builds a bare `View`, stamps an id on it, and hands it straight to `getOnItemChildClickListener().onItemChildClick(...)` or to `detail.onClick(...)`. That proves only that a switch has a case for that id. It does not prove that any real view in the row or activity layout has the id, or that the adapter registers it for child clicks. The listeners for the other screens show that this gap is real. `CommentListChildClickListener` switches on `tv_comment` and `ll_reply`, but the tappable hints in the comment row are `tv_hint_one` and `tv_hint_two`. `PlanJoinChildClickListener` switches on `iv_delete`, `tv_take_photo` and similar ids, while the row's views are `iv_del`, `iv_one`, `iv_video`, `ll_voice` and `tv_name`. `PlanDtActivity` binds and dispatches `tv_reply_count`, and the layout's link is `tv_reply_count_2`.

So the fix has two halves. First, the switch cases and the `@Bind`/`@OnClick` ids need to match the ids the layouts actually carry. Second, the tests must stop synthesizing views. Fixing only the listeners would leave the tests as blind as before. Keeping the fabricated views would let the next mismatch slip through the same way. The address and password tests already moved from calling `onClick` with a looked-up view to `click(activity, id)`, and their old comments explain why the direct call was a workaround. I'll follow that pattern here.

For list rows I'll find the `RecyclerView` in the activity, for example `mRecyclerView` in the comment screen and `recycler_view` in the plan detail and all-answers screens. I'll reach the laid-out row at the given position, find the child view by id and call `performClick()`. This goes through the adapter's real child-click wiring. If a row id is right in the layout but never registered with the adapter, the test will now fail, which is what I want. For the detail screen I'll use `click(detail, R.id.tv_reply_count_2)` so that the Butterknife binding is exercised too. Once nothing uses `withId`, it goes away.

Some edge cases need care. Rows must actually be attached, so each lookup in the existing flows happens after the existing awaits that the data sizes match; the new attachment-row lookup comes straight after tapping `iv_douc`, with no such await. For the answerers that means after `answerers.getData().size() == 2`. The like on the all-answers page targets the `done` view in row 1, and I still wait on `getSupportno()` becoming "2" and check one like recorded on the server. The answerer select box keeps the `cb_item_select` id, but it is now tapped on the real row. The confirm dialog still follows through `ShadowDialog.getLatestDialog()`.

The join flow gains coverage it never had. Tapping `iv_douc` should add an attachment row. Tapping that row's `iv_del` should raise the delete confirmation through `CommonUtils.showDeleteConfirm`, and confirming via `dialog_right_txt` should leave the adapter with zero items. I need to check that `iv_douc` really adds a row in the test environment. If it opens a picker instead, the assertion is meaningless. I also want to confirm the dialog callback removes the item rather than only dismissing.

What the tests should pin down is the user-visible results. Replying to the second comment must post a reply whose target is that row's `pcoId`. The second hint must open `ReplyListActivity`. The reply-count link must start `PlanAllActivity`. Selecting a free answerer must record an appointment for auid 20003. Deleting an attachment must empty the list. Each of these must be reached only through views that exist in the layouts. Other listeners and tests that switch on ids probably need the same audit, but that is beyond this file.